When three or more top bars (like the home screen's "no connection" bar) are requested while one is already showing, the chain stalls after the first is dismissed. Each queued bar should appear in order, one at a time, each after the previous one is gone.

Today dismissCurrent drops the head of the queue, which is the bar that just left the screen. If anything is left, it takes the next entry out and hands it to enqueue. The comment says enqueue only displays when the queue is empty. With exactly one bar waiting that holds. With two or more waiting, the later ones are still in the queue, so enqueue probably just files the entry and shows nothing. No bar is on screen, and nothing will ever call dismissCurrent again, so the remaining bars never appear.

I could give enqueue a flag to force display, or split out a separate show path. But enqueue's contract is shared with showTopSnackbar callers, and I'd rather not touch it. Instead, I copy the entries waiting behind the next one, clear the queue, and call enqueue so it sees an empty queue and shows the bar. Then I put the waiting entries back behind it in their original order. The head of the queue stays "the bar on screen", which is the invariant the next dismissal relies on.

A Robolectric test should request three bars at once. It should then check that exactly one bar shows at a time, in request order, each after the previous one goes, and that none is left at the end.